The tab fragments hook into the back key through an interface whose method, isCancelled, reads like a state query. It actually performs navigation and reports whether back was consumed. The contract should be named for what it does, so readers and future tabs stop misusing it.

Today FileExplorerTabActivity.onBackPressed asks the current tab, if it is a Cancellable, to run isCancelled(). It falls through to super.onBackPressed() when the tab is not a Cancellable or returns false. CategoryFragment's isCancelled is not a query at all. It removes pendingRunnable from fileListView, navigates up, and returns false on the home and NoSD pages so the activity handles back there. OperationFragment goes up a folder and returns false when currentDir is null. ServerControlFragment always returns false. The name hides these side effects, and the ServerControlFragment doc comment has to explain "isCancelled always returns false."

I'm replacing Cancellable with a new BackPressHandler interface whose method is onBackPressed(), matching the activity callback it serves. The return value keeps the same meaning: true means the tab consumed back. Tab behaviour does not change, only the names. I'm renaming rather than layering an adapter over Cancellable, because every implementer and the single caller change together. Cancellable is probably deleted with them, though that still needs a check for other users. A test should confirm that back on CategoryFragment's home page and on OperationFragment's volume list still exits through the activity.